The WiFi details holder keeps its WiFi manager and DHCP info in fields typed as plain Object. Every caller, including the WiFi info screen, has to cast them back to WifiManager or DhcpInfo before reading the gateway, DNS servers, netmask or server address. This makes the screen code noisy, and a wrong type stored there only fails at runtime. The fields should carry their real Android types. The screen should then read the DHCP values directly, with the same displayed values as today.

Today the activity fills a WifiDetails holder when it starts up. It reads the connection info from wifiManager1. It gets the DHCP info by casting wfi.wifiManager to WifiManager and calling getDhcpInfo. Then, for each of dns1, dns2, gateway, netmask and serverAddress, it casts wfi.dhcpInfo to DhcpInfo and passes the int to WifiDetails.formatIp. None of these casts is needed. They exist only because WifiDetails declares wifiManager and dhcpInfo as Object. That is also why this file imports DhcpInfo at all.

The fix is to give those two fields the types WifiManager and DhcpInfo in WifiDetails and import them there. After that, this screen calls wfi.wifiManager.getDhcpInfo() and reads wfi.dhcpInfo.dns1 and the other fields directly, and the DhcpInfo import here goes away. I could leave the fields as Object and add typed getters. But the casts would just move, and the fields would still accept anything. Typing the fields lets the compiler catch misuse everywhere. Values are still read once at creation, so the comment about later network changes still holds.

Other code that assigns or reads these fields probably needs a look. Anything that assigns a non-WifiManager object, or still casts, must be changed, though redundant casts will still compile. The WifiManager field must also be set before this point. A null there fails the same way as before, just without the cast. A test should check that the five text views show the formatIp output for a known DhcpInfo, matching the current output. It should also check that the MAC fallback of "00:00:00" is unchanged.